The settings tests read and write values that live in the preference store. Nothing in the test class readies that store with a context before the tests run. The tests should open the store themselves so they pass on their own, whatever order they run in.

SettingsTest runs under Robolectric and checks settings kept in the preferences, such as the shared search history. Nothing in the class calls PreferenceStore.getInstance().initContext, so the store is probably only usable if some earlier code in the same run has already given it a context. That makes the tests depend on run order. I'll add a @Before method that calls initContext with ServerSession.getInstance().getContext() before each test. I'm not reaching for a lazy init inside PreferenceStore, because I don't want to change production behaviour just for tests.

TimeRulesTest has the same dependency, so its existing @Before gets the same call at the top. It is worth checking whether calling initContext more than once is harmless, since it now runs before every test. The existing assertions stay as they are. The real check is that this class, and TimeRulesTest, pass when run alone.